When the video list activity is closed before its delayed data load has fired, or while a request is still in flight, the load still runs afterwards against an activity that no longer exists. This can lead to crashes or leaks when the response tries to update views. Leaving the screen should cancel any pending delayed load and outstanding network work. Repeated loads should also stop creating a fresh request queue each time.

Right now the activity creates a local Handler on the main looper and posts the load runnable with a 3000 ms delay. Because that handler is a local variable, nothing can cancel the posted runnable later. If the user backs out within those three seconds, the runnable still fires and calls into getJasonData on a destroyed activity. getJasonData itself calls Volley.newRequestQueue(this) on every call. That builds a new queue, with its own dispatcher threads, each time, and keeps no reference to it, so there is nothing to stop when the activity goes away. The response listener then touches adapter and views after teardown.

I'll promote the handler and a RequestQueue to fields. The queue is created lazily on the first request and reused after that. In onDestroy I call handler.removeCallbacksAndMessages(null) to drop any pending delayed load, then requestQueue.stop(). Both are null-checked, since onDestroy can run before the check that posts the runnable or before any request is made. Stopping the queue halts its dispatchers, so queued responses are not delivered. I'll still want to confirm whether an in-flight response could slip through, and tagging requests with cancelAll is a possible refinement.

A test should finish the activity inside the 3000 ms window and assert that no request is issued. It should also show that repeated loads reuse one queue.